The older screens that show network pictures (news lists, article pages and the like) do not get their images displayed, because the shared image loader is never set up when the app starts. Separately, when a user picks a hospital from the hospital list, the choice is not kept app-wide. The doctor list and booking pages need that hospital's start date, bookable days and card-number settings.

Right now the application-like class installs Tinker in its startup method and then reads the saved login and id preferences. It never initialises Universal Image Loader's ImageLoader singleton, so the older screens that call ImageLoader.getInstance() to display remote images have nothing configured. I'll init it right after installTinker, before the preference reads, using a builder from getApplication(). The settings are a lowered thread priority (NORM_PRIORITY - 2), no caching of several sizes of one image in memory, MD5 file names for the disc cache, and LIFO task order, so the rows the user is looking at now load first. Doing it once at startup is better than having each old activity initialise it. I'll add a short comment noting that the old UI depends on it.

The class already holds a HostpitalList field with getHospital(), but there is no setter, so the hospital picker can't store its choice. I'll add setHospital. The picker then has to keep the full HostpitalList rows next to its ids and names, replace them together when a load finishes, and store the tapped row only when it is in hospital mode, not department mode. A test should check that a news screen loads with the loader initialised, and that after tapping a hospital, getHospital() returns that row.